The auth repository handles the user ID through explicit getter and setter methods, while the token on the same repository is already a property. Access to the user ID should work the same way as the token, as a Kotlin property, so the repository's API is consistent and idiomatic to call from AuthInteractor and other callers.

Today AuthInteractor reads and writes the token through `repository.token`, but the user ID goes through `repository.setUserId(...)` and `repository.getUserId()`. This happens in `saveUserId`, in the `userId` getter, in `logout` (which resets it to 0 alongside clearing the token), and in `verifyPhone`, which stores `it.user_id` from the service response. The mismatch is only a matter of style, but it makes the repository interface read unevenly. I want `userId` exposed as a mutable `Int` property on the repository, the same way `token` is, with the same backing storage, so nothing changes in what is persisted.

The interface and its implementation have to change to declare the property. Every other caller of `getUserId` or `setUserId` elsewhere in the project also needs updating, probably including test fakes or mocks. I am not keeping the old methods as aliases, because Kotlin would report a signature clash with the property accessors. A test should confirm that writing `userId` and reading it back returns the same value, and that after `logout` it reads 0.